Several search watchers each have a private filter method called `filterStateList`, including the ones that search blocks, districts, building types, relationships and option lists. Their loop variables have opaque names such as `i` and `s`. Someone reading this block watcher could think it filters states. The names should say what each watcher searches, and matching must not change.

In this watcher, typing more than one character runs the private filter on the block list `data`. If `data` is empty, an alert is shown and the list is left untouched. The filter keeps each `BlockTable` whose name, or failing that whose code, contains the typed text, compared in lowercase under `Locale.ROOT`. The else-if means a block that matches both is added only once. The result then goes to `resetAdapter`. All of that is correct. The only problem is that the method is named `filterStateList` and the loop variable is `i`, which looks like a copy from the state watcher and hides what the code actually does.

I'll rename the method to `filterBlockList` and the loop variable to `block`. The same kind of rename goes into the district, building-type, relationship and option watchers. `StateDataWatcher` keeps its method name, because it really does filter states. The method is private, so the only caller to update is the one in the text-change callback. A test, if anyone wants one, should pin that name-then-code matching, case-insensitivity and the single add per block all stay the same.